The channel formatter's header and row builders are hard to read because their local names don't match what the values are. The country code is called a "handle", the time text is called "formatRelative", and the pinned and favorite flags are called "containsKey" and "contains". The doc comment on the header builder also says the name comes from the handle. There is also an unused catalog reference and a needless local copy of Boolean.TRUE. I want the names and comments to say what the values actually are, so the next person can follow the logic. Output must not change at all.

Today buildHeaderLabels takes item.countryCode and stores it in a local named handle. If it is non-empty, it looks the code up in nameCache. On a miss it builds the flag plus a space plus the country name from Countries, and stores that with putIfAbsent, keeping whichever value won. The result goes into handleName, or "" when the code is empty. For non-COUNTRY sheets that name becomes the headline, falling back to meta_international when it is empty. The secondary line joins the first two tags with " · " and that name. When both are missing it uses meta_no_category. The comments and the javadoc all talk about a "handle", which sends readers looking for a user handle that doesn't exist. The value is a country code and a country name throughout.

Inside the miss branch there is also a local named companion that reads SearchableCatalog.DEFAULT and is never used. I plan to drop it. The one thing to check first is whether reading that static field has a side effect that matters, such as forcing SearchableCatalog to initialise at that moment. It probably doesn't: the lookup result depends only on Countries. Still, I'll confirm that nothing relies on that class being initialised by the time a header is formatted.

In the row builder the problem is the same. formatRelative holds either the "now" label, an "HH:mm" time for today or later, a formatPastDate result for earlier days, or "" when there is no timestamp. It is a label, not a formatter, so timeLabel fits. containsKey and contains are really the pinned and favorite flags, and naming them that way makes the ChannelRow constructor call readable in argument order. The local TRUE alias for Boolean.TRUE adds nothing next to the Boolean.FALSE that is already used inline. Inlining it keeps the status-index ternary consistent: 0 on air, 1 responds, 2 geo, 3 down, 4 unchecked.

I'm choosing plain local renames over anything larger, such as extracting the cache lookup into a helper or replacing the nested ternary. The point is readability with no change in behaviour. A restructure would make that harder to check, and helpers can come later. The odd joinToString call with the ChannelTransform byte argument stays as it is. So do the getClass() null checks and the checkedFlag logic. Renaming them isn't needed, and changing them would risk changing behaviour.

The edge cases are about keeping existing behaviour exactly. An empty country code must still skip the cache and give "". A cache race must still return the value that was already stored. A third tag must still be dropped. A missing timestamp must still give "" rather than null. In a sibling class I'm also renaming the DisposableScope parameter locals and using the named sensor-landscape orientation constant in place of the raw 6, in the same spirit. I'll keep that file consistent, but nothing in this formatter depends on it.

A test should pin down the outputs rather than the names. For a non-COUNTRY sheet with a known code and two tags, the headline should be the flag-and-name string and the secondary line should read "tags · name". With an empty code, the headline should be meta_international and the secondary line should be the tags only. With neither tags nor a code, it should be meta_no_category. For rows, cover the "now" label when matches is true, "HH:mm" for a same-day timestamp, and "" with no timestamp. The pinned and favorite flags should land in the right ChannelRow fields, and each status index should pick the right label from both the regular and the not-24/7 lists.